Reading Japanese numerals into numbers goes wrong for large values. Input that uses 垓 (10^20), or that otherwise totals more than a long can hold, does not produce an error. The arithmetic silently wraps, and the user gets a wrong number with no warning. Japanese input whose value is outside the long range should be rejected with the converter's usual error text, just as any other invalid input is. Values that fit should convert exactly as they do today.

The Japanese converter keeps a bigUnits table that runs from the empty entry through 万 and up to 垓 (10^20). Output never goes past index 4 (10^16), because a long has at most 19 digits. Input is different: VerifyTokens accepts every big unit from index 1 to the end of the table, so 垓 passes. The parser then accumulates with bigunitValue += v * bigUnits[t].Value using plain long arithmetic. That overflows silently, both for 垓 and for something like a large multiple of 京. Since 10^20 already exceeds a long, the stored value of 垓 is itself probably not meaningful.

I see two separate causes, so I want two guards. First, VerifyTokens should stop its big-unit loop before the last entry. That way 垓 is refused as an unknown token, the same as any other bad input. Second, the accumulation should use Math.multiplyExact and Math.addExact, so that any remaining overflow throws ArithmeticException instead of wrapping. ConvertFrom(UnitValue) then turns that exception into the ordinary Exception carrying UnitConverterHelper.getErrorText(), so callers see one kind of failure. I am not removing 垓 from the table, because the comments tie the index layout to its position. The other language converters get the same exact-arithmetic and error treatment, which keeps the behaviour consistent across them.

Tests should pin down three things. A numeral containing 垓 is rejected. A value just above Long.MAX_VALUE expressed with 京 gives the error text rather than a wrapped number. Large valid values up to the long limit still convert correctly. I should also check whether the Japanese converter does any other accumulation outside the big-unit step that could still overflow.